Running the project generator on Linux or macOS does not produce a usable test project. Every path is built with Windows backslashes, so instead of a TestNG1/src/test/java/... tree the tool creates oddly named single files and folders in the working directory, and then cannot find its own outputs. The generated pom.xml also keeps the template's default project name instead of the application name passed on the command line. The generator should build the same folder layout, with a correctly named pom.xml that still has its line structure, on any operating system.

Today every path in ProjectStructure is put together by string concatenation with "\\": the automation folder, src\test, the java and resources folders, the forms and tests package folders, backupfolder and updatefolder, the per-channel forms and templates folders, and each widget file handed to CommonUtils.readJson. WidgetPropertyGen does the same when it walks form folders and their platform subfolders. A comment even says the layout assumes Windows separators. On Windows this works. On a Unix-like system a backslash is an ordinary character in a file name, so mkdir and mkdirs create one oddly named entry directly in user.dir, listFiles on the forms folder returns null, and the loop in createForms throws. So the cause is the separator itself, not any particular path.

For the fix I could switch to File.separator or to new File(parent, child) and Paths.resolve. That would be cleaner in theory, but it would mean rewriting every expression, and the forms and tests constants are multi-segment strings anyway. java.io.File on Windows accepts forward slashes and normalises them. So the least invasive fix that works everywhere is to join with "/" throughout, including the constant strings, and drop the comments that describe the Windows assumption. copyWidgetProperties already joins with "/", so this also makes the file consistent. The same replacement has to be made in WidgetPropertyGen's folder walk and its readJson calls, or property generation would still break on non-Windows systems.

While looking at main, I also notice that pom.xml is copied into the automation folder but changePOMValue is never called. So the application name never replaces the template's default, and the generated project keeps the wrong name. I'll call it right after the copy. Inside changePOMValue, lines are read through a BufferedReader, which strips line terminators, and then written back with out.write(s) only. The whole pom would collapse onto one line. That might still parse, but any line-based processing or human reading suffers. I'll write a newline after each line. newLine uses the platform separator and leaves a trailing newline, which is fine for XML.

Edge cases: trailing slashes in the getWidgets and WidgetPropertyGen folder paths are harmless to File. The existence checks in createAutomStruc, and the one in createForms that decides between writing a fresh form class and sending a render to the updated folder, now resolve to real paths. So on a rerun, existing form classes should be found and not rewritten. backupfolder and updatefolder are still resolved from user.dir when the class loads. That matters for testing, because user.dir is fixed when the JVM starts.

That is why a test should run main in its own JVM with its working directory set to a copy of an example project, rather than calling main in-process. It should check that TestNG1/pom.xml contains the passed application name as artifactId and spans many lines. It should check that the per-channel widgetid.properties files land under src/test/resources with the expected form_widget keys, and that sgconfig.properties is copied there. The form classes should appear under src/test/java/com/kony/appiumtests/forms with the expected methods. It should check that compiling all generated sources succeeds. A second run against the same folder should leave the updated folder empty. A separate test for WidgetPropertyGen can run it directly on a copied forms folder and confirm that existing entries survive while the requested widget types are added.

For the readJson calls to be exercised at all, CommonUtils has to return the type, id and row template from a widget file. I still need to check that it handles a missing rowTemplate as null, because the segment branch relies on element 2.